The switch class for the attribute-value variation points dispatches on bare integer classifier IDs, 0 through 8. The factory does the same in create, and the Impl classes pass bare feature IDs in eGet, eSet, eUnset and in their notifications. Nothing links those numbers to the IDs the package actually assigns. If the package's numbering ever changes, an object will be routed to the wrong branch, and the cast in that branch will fail at runtime with a ClassCastException. We want the dispatch and the feature handling tied to the package's own definitions, so the code stays correct when the metamodel changes.

Right now doSwitch in the switch class picks its branch with case labels 0 through 8. Each branch casts theEObject to one concrete interface. It then calls the most specific case method first, falls back through the supertype case methods in a fixed order, and ends at defaultCase. The comment just above the switch already gives the risk: if the literal IDs drift from the ones the package assigns, an object gets cast to the wrong interface and a ClassCastException follows. The literals work today only because they happen to match the current numbering. Nothing in the code enforces that match.

The cause is plain. The numbers are copies of values that are defined elsewhere, so the package interface should be the only place that defines them. AttributevaluevariationpointsPackage is the natural home, and I'm assuming it already declares the classifier ID fields these labels should use: ABSTRACT_NUMERICAL_VARIATION_POINT, ATTRIBUTE_VALUE_VARIATION_POINT and the rest, up to NUMERICAL_VALUE_VARIATION_POINT. That needs a check. I also have to confirm they are compile-time constants, because Java only accepts them as case labels if they are. If they are constant ints, swapping each literal for the named field leaves the bytecode's dispatch table unchanged for the current numbering. It also keeps working if the numbering shifts later.

I considered dropping the switch on IDs and testing types with instanceof instead. That would change the dispatch semantics. The pattern here dispatches on the exact eClass and then walks supertypes in a deliberate order. Some branches rely on that order: LimitValueVariationPoint tries the abstract numerical case before the limit cases, and NumericalValueVariationPoint reaches caseAttributeValueVariationPoint only through a particular path. I want the same behaviour with safer labels. So I keep every branch body and its fallback order exactly as they are, and change only the labels.

The same hardcoding exists elsewhere and should be fixed in the same pass. The factory's create switches on eClass.getClassifierID() with literals 2 through 8. It throws IllegalArgumentException for anything else, which correctly leaves out the two abstract classes at 0 and 1. LimitValueVariationPointImpl uses 12, 13 and 14 for GINTERVAL_TYPE, GVALUE and INTERVAL_TYPE in eGet, eSet, eUnset and its notifications. AttributeValueVariationPointImpl uses 8 through 11 for BINDING_TIME, BLUEPRINT_VALUE, SD and SHORT_LABEL in its ENotificationImpl calls. Each of these should name the package's feature ID instead. The limit Impl may also need imports for GdatatypesPackage and GlocalconstraintsPackage, probably for the inherited G-side feature IDs in eBaseStructuralFeatureID or eDerivedStructuralFeatureID. That still needs a look. The other Impl classes and any sibling switch or adapter classes probably follow the same pattern, so I should sweep for them too.

One edge case: a derived feature ID is only meaningful relative to a class's feature count, so the Impl constants have to be the class-qualified ones such as LIMIT_VALUE_VARIATION_POINT__INTERVAL_TYPE. A base-class field would give the wrong number. Duplicate case labels would be a compile error, which usefully catches two constants that collapse to the same value.

For tests, I'd create each concrete class through the factory and assert that doSwitch returns the most specific case result. I'd also override selected case methods to return null and check that the fallback order matches today's. For the factory, I'd check that passing the abstract EClasses still throws. For the Impl classes, I'd set and unset each attribute with an adapter attached and assert the notification's feature ID equals the package constant. A round trip through eGet and eSet should return the stored values.